The session's token helpers in AuthSessionBase (checkAccessToken, requestWithFallback, requestWithDecoding) are only visible to subclasses. That blocks a Robolectric test from driving the token rules directly against the replacement backend. Tests in the same module need to reach them.

Today checkAccessToken, requestWithFallback and requestWithDecoding in AuthSessionBase are protected. Only subclasses such as TokenAuthSession can call them. checkAccessToken takes an ApiResponse and, when it is a SuccessResult, casts its data to AccessTokenResponse. If a non-public role was forced but the bearer is public, it sends the call down the forced-renewal path. The new session test builds ShopApi with its own identity provider, takes the TokenAuthSession from checkoutService.authSession, and wants to call these helpers directly to pin down that rule. Protected members are out of its reach.

I am widening the three helpers to internal rather than public. That exposes them to tests in the same module without putting them in the library's outward API. It also avoids a test-only subclass. Subclasses can still call them, so TokenAuthSession keeps working. The test should pin down several cases. A forced non-public role with a public bearer must trigger renewal. A forced PUBLIC role, in any letter case, must not. A null forceAccessToken must pass the result through unchanged.